The item manager's getAttributes returns attributes whose operator field is an empty string, so anything that reads an item's operator gets nothing useful. Item attributes should carry the operator type of the item's name, the same way a hit's attributes do, so both are handled alike.

Today getAttributes returns null when _items is null or empty. Otherwise it builds one Attribute per item string, with the item as the name and empty strings for the other two fields. The second constructor argument is the operator type, so an item attribute always has a blank operator. A hit's attributes probably get their operator from OperType.getOperType on the name, so code that reads operators differs between the two. I want item attributes built the same way.

The fix is to pass OperType.getOperType(item) as the operator and leave the value empty. I keep the null return for no items because callers probably test for null, and I update the comment to say this. I still need to check that getOperType accepts any item string, including odd names, and what it returns for them. A test should check that an item comes back with its name, the operator getOperType gives for that name, and an empty value, and that no items still gives null.